A venue's detail page shows no comments when a user has rated that venue from an order. The rating is stored under the venue's cust_id, but the page looks comments up by the venue's row id, so it finds nothing. The page should list a venue's comments wherever they were posted from, so that ratings actually appear.

ChangGuanDetailActivity fires loadComments with object type "1" and the stadium "id" extra, in parallel with loadStadiumDetail. A rating made from an order (MyPublishPicActivity) is filed under the venue's cust_id, so the two keys never meet and the list stays empty. The page could be changed to try both keys. I would rather load comments only after the detail arrives and pass stadium.getCust_id(), so that venue comments have a single key. That means the comment request moves into the detail callback. It also means the page shows no comments at all if the detail request fails, which I accept.

The request tests should stop using "1" as a venue object id and use a cust_id-like value such as "20001" for submitComment, submitCommentWithOrder and loadComments. Otherwise they pin the old keying. An end-to-end test should rate a venue order and then open ChangGuanDetailActivity with that venue's id. It should check that the rating text is the first item in cg_detail_comments.